The answer class that every answer-data type extends is named `Answer2`, a placeholder-style name that says nothing about what it models. It should be renamed `OnlineAnswer` so the base class and its nested `ClientData` read clearly at every use site. Behaviour must not change.

Today NavigationData, the "navigation_one" answer type, extends Answer2.ClientData, typed with NavEndpoint as the entry type and NavigationRoute as the params type, and imports Answer2 directly. The sibling data classes (EavData, ConversionData, CustomTypeData, PoetryData, TextData, WhereData and several others) do the same, either through a qualified `Answer2.ClientData` or by importing `Answer2.ClientData` directly. The name `Answer2` gives no hint of its role. Renaming the outer class to `OnlineAnswer` keeps `ClientData` nested exactly as before. That leaves each subclass's generic parameters, its type string passed to super, and its constructor untouched, so only imports and extends clauses need editing. I'm not introducing a typealias-style shim or a deprecated subclass, because an alias would keep both names alive.

Every reference has to move at once, or the build breaks. That covers the answer-data package, the `OnlineAnswer` class itself, and probably factories, consumers and tests elsewhere, which still need a look. A compile plus the existing parsing tests for each answer type should confirm that the JSON-to-data mapping is unchanged.